The playback queue code is hard to read. When the queue falls back to default metadata it clears album, artist and artwork fields with noisy explicit null casts. When the current item is removed, the listener gets a bare numeric action code, so it isn't obvious that playback is being stopped. This should read clearly, with playback behaviour exactly the same.

In the default-metadata branch, PlaybackQueue builds a new MediaMetadataCompat with the default title and passes `(String) null` and `(Bitmap) null` to putString and putBitmap. Those builder methods each take one specific value type under a distinct name, so a plain null is unambiguous and the casts add nothing. Dropping them changes neither what compiles nor what runs. In the removal path, when the removed item equals getCurrentItem() and a listener exists, the code calls `listener.performAction(1, null, true)`. The reader has to know that 1 means stop.

I'll refer to the stop action by a name on PlaybackController, ACTION_STOP. I still need to confirm it exists, or add it, with the value 1, so the listener's dispatch stays identical. Any other place that passes a raw 1 for stop probably deserves the same treatment, but that needs a look. The related renames in MusicProvider and MediaPlayerSchemeProcessor are in the same spirit. A test should pin that removing the current item still triggers the stop action before the item leaves both queue and shuffledQueue. It should also check that the fallback metadata still has the default title with album, artist, art URI and bitmap cleared.